The result sheet cannot show the generated result's HTML page. Its call for the page points at an entry that no longer fits the screens' helpers. The sheet should show the cached HTML as a full-width web page on the screen tree, as other note pages do.

ResultSheetContent takes the cached string str2 and hands it to VoiceNoteScreens.HtmlContent. It passes a fillWidth-based modifier, six nulls for the options and callbacks, the composer, 0 and a defaults mask of 252. Then it draws the highlight-coloured element and the row below it. That HtmlContent entry probably no longer resolves, or no longer records anything, so the sheet's HTML part is lost. VoiceNoteScreens is getting a single web-view host with the same eleven-argument shape. It records a "web" leaf carrying the HTML and the modifier, and leaves the view's options to the web view itself.

Because the shape matches, I only retarget this one call and keep the arguments as they are. Mask 252 covers bits 4 through 128, which leaves out every optional parameter. So the nulls never reach anything. I also want to check other callers of HtmlContent, if any remain. A test should pin down that the result sheet's tree has a "web" node whose text is the cached HTML string, with the filled-width modifier.